In the locomotive button-configuration screen, some local names are hard to read. In the result handler and in displayImage, the locomotive address is held in a variable called "adur". In changeImage, the drawable resource name is held in "numicone", even though it holds a "@drawable/iN" path and not an icon number. Please give these clearer names so the code is easier to follow and maintain. Behaviour must not change: the same locomotive is shown, the same button images load, and a missing icon still falls back to i0.

When the activity gets a result with request code 7, it reads the "address" extra into a local called adur. If that value is not null, it passes it with the "loconame" extra to displayImage. displayImage takes the same value as its adur parameter. It sets the label to "name [address]", parses it with Integer.parseInt for showOneLocExt and showOne, passes it to loadImagesOfButtons, and then stores it in adrlocoglobal. changeImage builds "@drawable/i" plus the number into numicone and resolves it with getIdentifier. If that gives 0, it rebuilds the string for i0 and resolves again. Neither adur nor numicone says what it holds, and numicone is misleading because it is a resource path, not a number.

I'll rename adur to address in both places and numicone to path. The parameter keeps its position, so callers of displayImage are unaffected. A broader cleanup is possible, such as a clearer name for adrlocoglobal or folding the duplicated getIdentifier fallback into a helper. I'm leaving that alone: adrlocoglobal is probably read from other methods, and restructuring the fallback would change code paths rather than only names. The French comments stay as they are.

The order of statements must stay the same. In particular, adrlocoglobal is assigned after loadImagesOfButtons, and the existing comment marks that as deliberate. The null check on the extra stays, so a result without an address still leaves the current locomotive unchanged. A result with a non-numeric address would still throw from parseInt, as it does now. The new names must not shadow any field. address and path are only locals and parameters here, but I still need to check the class for fields with those names before settling on them.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Returning a result with an address and a loconame should set the label text, load that locomotive's button icons, and update the current address. A result with no address should change nothing. Calling changeImage with a number that has no matching drawable should still show icon i0.